The bulk purchase screen lists a series' episodes that can still be bought, but each row shows only the title and price. The row has room for an image, and it is left empty because no thumbnail ever reaches it. People choosing several episodes at once have to tell them apart by title alone, which is harder than it needs to be next to the rest of the app, where episodes show their artwork. Each episode row in the bulk purchase list should show that episode's thumbnail. Episodes without one should still be listed normally.

Today BulkPurchaseListQuery asks the server for each episode's id, title and purchaseInfo (isFree, hasPurchased, purchasable, unitPrice). It maps those into Data.Episode. The items() extension then keeps only episodes that are not yet bought and have a unitPrice above zero, and turns each into a BulkPurchaseItem with guid, title, price and a PURCHASABLE or UNAVAILABLE status. Nothing about the image is requested or carried. So the UI code that builds the row, in zi0, passes null where BulkPurchaseItemRow takes an image argument. The gap is in the data path, not in the row itself.

The fix is to carry the thumbnail the whole way through. First, add thumbnailUri to the episode node selection in the query string. Next, read it in the mapper as a nullable String and store it on Data.Episode. Then copy it onto BulkPurchaseItem in items(). Finally, have zi0 pass item.thumbnailUri instead of null. I give both new fields a default of null, so existing constructor calls elsewhere, probably tests or previews, still compile unchanged. I read the field with a plain nullable cast rather than required(), because an episode with no thumbnail should still be listed, not make the whole list fail. That also covers a server that omits the field. I could have fetched thumbnails separately or looked them up by id in the UI layer, but the episode node already sits right there in the query. One extra field in the same request is the simplest path.

A test should feed the mapper a response with and without thumbnailUri on a node. It should check that Data.Episode gets the string or null, and that items() keeps the uri on the matching BulkPurchaseItem while the filtering on hasPurchased and unitPrice works the same as before. It is also worth checking that the query text now asks for thumbnailUri, since a missing selection would quietly keep every image null.